The remote-control overlay is out of step with the shared menu code it builds on. It still uses the old names for icon lookup, the bitmap scaling field, the per-frame draw-and-touch entry point, child layout, bitmap refresh and the reference to the main view, so it no longer fits the common list base the other menus now share. Bring the overlay onto the shared names without changing what it does. The on/off toggle, the nine remote buttons, their RTL mirroring and the action each button fires must stay the same.

The overlay subclasses BaseList and builds ten BitmapMenuItem objects: a power toggle with on and off bitmaps, plus up, down, left, right, OK, rewind, fast-forward, menu and back. It loads every image through ThemeResources.getImage and sets each item's mode to 1. It overrides processTouch, where it clears the touch region, calls the superclass, and dispatches on the returned index to methods on osdView. It overrides layoutItems to place the grid and the toggle. When the slide animation finishes and the toggle's bitmap no longer matches the hidden state, it swaps the bitmap and calls reloadBitmap. The shared list API has moved to other names. FileBrowser and SearchMenu already use getIcon, update, draw and a field named osd, and OsdView now provides moveUp, moveDown, moveLeft, moveRight, selectCurrent, showMenu, goBack and onFastForward as stubs. The overlay has to match those names.

So this is a rename throughout the file, with no behaviour change. Icon loads become getIcon with the same resource ids, 2400 to 2410. The scaling field becomes scaleMode with the same value, 1. The entry point becomes draw, and it calls super.draw. Layout becomes layoutChildren. The refresh after a bitmap swap becomes update. Calls on the main view go through osd. The argument order stays exactly as it is: moveUp and moveDown take (false, 0), and moveLeft and moveRight take (0, false). That matches the parameter order OsdView declares. The comment above the item list says the list order fixes the index that processTouch dispatches on, so I change it to say draw.

I could add thin forwarding methods under the old names, either in the base class or here, so the overlay compiles untouched. That would keep two vocabularies alive for every menu. The sibling classes have already been converted, so a shim would only put off the same work. A straight rename keeps the overlay readable next to FileBrowser and SearchMenu.

The behaviour to preserve has a few details. Under isRtlLayout the on and off bitmaps are swapped: on is 2401 and off is 2400. Otherwise on is 2400 and off is 2401. The comment notes that onBitmap sets the toggle's width and must be non-null, so getIcon should probably return the same bitmaps getImage did for these ids. That needs a check in ThemeResources. TouchState.resetRegion must still run before the superclass dispatch, since drawOverlay sets the region again each frame. The dispatch table stays as it is:
- index 0 toggles hidden
- indexes 1 to 5 map to the moves and selectCurrent
- index 6 calls MainActivity.instance.handleBackPress
- index 7 calls onFastForward
- index 8 calls showMenu(false)
- index 9 calls goBack

The toggle refresh stays guarded by f >= 1.0f and the bitmap mismatch check, so update is called only once per state change, not every frame.

Other files need a look. Whatever draws this overlay probably still calls processTouch and layoutItems on it, and those callers have to move to draw and layoutChildren with the rest of BaseList. The osd field is probably declared in BaseList now. If it is not, the dispatch will fail to compile. The OsdView methods are currently empty, so the buttons that call OsdView will compile and dispatch but visibly do nothing until the main-screen routing lands. Anyone testing by hand should not read that as a regression from this rename.

A test should pin down the index-to-action mapping. Feed draw a result for each index from 0 to 9 and check which OsdView method, or the back-press handler, is called, and with which arguments. A second test should check, in both RTL and LTR, which resource ids end up as onBitmap and offBitmap. It should also check that after toggleHidden and a completed animation, powerButton.bitmap matches the hidden state and update has been called once.